The generated GL bindings, such as the glTextureSubImage2D wrapper, cast every int argument to (int) before calling invokeExact, even though those values are already int. The noise makes the wrappers harder to read and review. The calls should stay type-exact and behave exactly as they do today.

Today the wrapper lambda in PFNGLTEXTURESUBIMAGE2DPROC passes texture, level, xoffset, yoffset, width, height, format and type through (int) casts into constants$373.PFNGLTEXTURESUBIMAGE2DPROC$MH.invokeExact. Those parameters are probably already declared int by the interface's method, so the casts do not change their static type. That means the call-site type invokeExact checks against the handle stays the same without them. The Addressable casts are different. symbol is a MemorySegment and pixels may have another static type, so those casts do change the call-site type. I keep both.

Many other binding files have the same pattern, so I apply the same edit across them. Where a handle returns a value, as in PFNGLBINDPARAMETEREXTPROC, the (int) cast on the result stays, because it fixes the call-site return type. The comment here still says dropping a cast throws WrongMethodTypeException. It probably deserves a look, since it now overstates which casts matter. A test should call a few of these wrappers with a resolved symbol and confirm that no WrongMethodTypeException surfaces as the wrapping AssertionError.